The incoming-call screen does not build against the rest of the app. It calls ad, preference and database helpers under names that no longer match: one name for the network check, one for reading the saved quick-reply texts, another for the ad unit id than the outgoing screen uses, and an older database class for logging the caller. The mute and speaker icons are also fetched through an unreadable support-library call. Both call screens should use one shared set of helpers, so the app compiles and the incoming screen can be tested like the settings screen.

Right now the incoming call screen calls `AdHelper.canShowAds` to decide whether to show ads. It reads the three quick replies, "Msg1", "Msg2" and "Msg3", through `AdHelper.getMessage` with an empty default. It passes `AdHelper.admobUnitId` to the AdMob interstitial and writes the caller row into "callerid" through `DatabaseHelper.insert`. The outgoing screen instead asks for `AdHelper.adMobInterstitialId`. So the two screens don't even agree on a name for the same id. The helper class now keeps every preference in one SharedPreferences file and exposes `getPreference` and `setPreference` overloads, `shouldShowAds`, and the ids `facebookPlacementId` and `adMobInterstitialId`. None of the names this screen uses exist on it. That is why the build breaks.

I'll fix the names at the call sites and leave the helper alone. I could add aliases such as `getMessage` or `canShowAds` to the helper, but that would bring back the same spread of names. The settings test already reads and writes keys through `getPreference` and `setPreference`, so the quick replies should use that same path. That way a value saved from settings is the one the incoming screen shows. The interstitial gets `adMobInterstitialId`, the same field the outgoing screen now reads, so one id serves both screens.

The icon lookups for mute and speaker go through `android.support.v4.c.a.d.a(getResources(), id, null)`. I can't tell from that name what it does. It takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll import `ResourcesCompat` and call it by name. That affects muteon/muteoff and speskeron/speskeroff. The cast to `BitmapDrawable` stays, which is fine as long as those drawables are plain bitmaps. If one ever turns into a vector or XML drawable, the cast throws, so I'll keep that in mind. The AdMob initializer call and the `h` and `a_2` types in this file stay as they are, matching how the outgoing screen now names them.

For the caller log I'll use `CallerDatabase` with `open`, `insertRecord` and `close`, and keep the same "callerid" table and the customername, customerno and time values. I still need to check that this class and its `insertRecord(String, ContentValues)` signature match what the rest of the project uses. Any other screen that still calls `DatabaseHelper` probably needs the same change.

Edge cases follow from the new helper. `shouldShowAds` returns false when there is no active network or it isn't connected. In that case the whole ad branch is skipped, which is the intended behaviour offline. A quick reply the user never saved comes back as an empty string, not null. `setText` gets "" and the row just shows blank. Since `setPreference` uses `apply`, the write is asynchronous, but reads from the same process see the new value at once.

A Robolectric test for this screen, modelled on the settings one, should check these things. With saved values for "Msg1" to "Msg3", opening the reply panel shows exactly those texts, and blanks when nothing is saved. Tapping mute shows the muteon image and tapping again shows muteoff, checked by the created-from resource id the same way the settings test checks its toggles. The speaker button does the same with speskeron and speskeroff. Sending a reply leaves one "callerid" row holding the number. With no network, no ad starts.